AccountApi still uses raw platform values where the Android SDK provides named constants. The TLS 1.2 check compares the SDK level against a bare 22, and the device ID lookup passes the literal "android_id" string. Readers have to know what these values mean, and typos are easy to make. Behaviour should stay exactly the same.

In AccountApi the HTTP client builder enables TLS 1.2 explicitly when Build.VERSION.SDK_INT is below 22. That number is the API level of Build.VERSION_CODES.LOLLIPOP_MR1, so writing the constant keeps the strict less-than comparison and the same cutoff. In the register path, userId and sn both call Settings.Secure.getString with the string "android_id". Settings.Secure.ANDROID_ID holds exactly that value. So the request body, the password hash derived from userId, and the sn field should come out unchanged. I am not extracting the repeated lookup into a helper. The goal is only to replace literals with names, not to restructure the code.

The same cleanup is under way elsewhere: Context.MODE_PRIVATE in place of 0 for the "VPNSelfPrefs" lookups, Manifest.permission.INTERNET, Intent category and action constants, and window flags. This file's part is small. No new imports should be needed, because Build and Settings are already used here. A test should check that the registration body and the generated password are identical for a fixed android ID and prefix, and that the TLS branch still runs only below API 22.